The step runner can script typing, clicks, permission prompts, NFC tags, pushes and server stops, but it has no way to simulate holding a YubiKey to the phone. Because of that, a YubiKey one-time-password login cannot be driven from a step list. The runner should accept a step that presents a given OTP as if a YubiKey were tapped.

StartRunner reads steps from -Dsteps or a file and switches on the first word. There are cases for "tag", which passes parsed hex bytes to host.tag, and for "push", among others. Nothing covers a YubiKey. A YubiKey is not a raw tag payload: it shows up as an NDEF message whose URI carries the OTP. Feeding it through "tag" with hex would mean hand-building NDEF bytes in every step list. So Host gets a yubikey(String otp) method. It wraps the OTP in a URI record, delivers ACTION_NDEF_DISCOVERED with EXTRA_NDEF_MESSAGES to the top activity, then calls settle(500).

In the runner the new case only forwards the rest of the line, the OTP text, to host.yubikey, the same way "tag" forwards its argument. The class comment that lists the step words also needs "yubikey OTP" added. A sensible check is a step list such as "yubikey SOMEOTP" on the second-factor screen that ends on MainActivity. It would work like the SMS second-factor test, which probably still needs a YubiKey counterpart.